The application context is read from `AppContext.context`, but that holder is going away and `CommonUtils4.context` is now the place to read it. The mobile-network check and the mobile-switch query in `IndependentDownUnstructTask` must read the context from there, so they keep building and behave as before.

Right now `IndependentDownUnstructTask` imports `AppContext` and reads `AppContext.context` in three places. Two are in `isMobileNetwork`, which is true only when Wi-Fi is not connected and mobile is. The third is the `SwitchOperator.queryMobileSwitchState` call made with `mAppName`. The network helpers, the restore task and the sync repository read the context the same way, so this is one move to a single accessor across the project. I want to swap the import and each read for `CommonUtils4.context` and leave the logic alone. I won't add a context parameter or a wrapper, because every caller already treats this as a static field.

The main thing to confirm is that `CommonUtils4.context` is set at least as early as `AppContext.context` was. If it isn't, `isMobileNetwork` or the switch query could get a null context. Remaining uses of `AppContext` elsewhere in the project still need checking. A test should check that, with Wi-Fi connected, `isMobileNetwork` is still false, and that with no network at all it is still false.